The reports screen misbehaves after its view is recreated: parameter controls can target a stale or missing container. A dropdown's default choice isn't stored in the parameter it shows. When the report callback yields nothing, loading never ends and no error appears. All three should work.

Today `dynamicContentLayout` is a lazy property holding `view?.findViewById(R.id.report_dynamic_content)`. The fragment instance outlives its view, so after the view is recreated the lazy value still points at the old ViewGroup. If it is first read while `view` is null, it caches null for good. Making it a getter that looks the container up each time fixes both cases. The lookup is cheap, and callers already handle a nullable value. Separately, the dropdown falls back to `availableValues.firstOrNull()` when `param.value` matches nothing, but it never writes that fallback back. The screen shows one value while the parameter keeps another, so I assign `param.value` from the chosen item.

In the report callback, the `?.let` branch is the only one that calls `hideLoading()`. When the value it checks is null, nothing runs, so the spinner stays up and no error appears. I add an elvis branch that, on the UI thread, shows `error_message_unexpected` and hides the loading indicator. Tests should pin down three things: the container lookup after view recreation, the default sync when `param.value` is unmatched, and that loading ends with an error dialog on a null result.